Every Robolectric screen test carries its own copy of the same setup: start the stub backend on a free port, point the app at it through the backend.url system property, then stop it and clear the property afterwards. Eight or more identical copies drift easily. One shared place should own this so that each test class just states its checks.

Right now DeleteAccountTest, like AccountTest, PrivacyTest, NotificationsTest and the others, has its own static BackendServer field. It has a @BeforeClass that calls BackendServer.start(0) and sets backend.url to baseUrl(), and an @AfterClass that stops the server and clears the property. The blocks are word-for-word the same, so a fix to one has to be copied everywhere. I'll put that lifecycle in a base class in devtools, StandInTest, next to Member and Screens. Each test class will extend it, which lets them drop the BeforeClass/AfterClass/BackendServer imports. A JUnit rule would also work. A superclass, though, keeps the per-class static start/stop timing exactly as it is, and JUnit runs inherited @BeforeClass methods before the subclass ones.

Subclass hooks such as the signOut @After in UpdateCardTest and MembershipUpdatesTest are instance-level, so they don't conflict with the base class. None of these classes reads the backend field directly, so keeping it private in the base class should be fine, but I still need to check the classes I'm not touching here. What must hold afterwards is that each class still gets a fresh backend and that backend.url is cleared between classes. The existing tests passing unchanged is what checks this.